Every test that needs a ticket buys one day on the line map. Each test class does this its own way, and the boarding test's version is the weakest. It keeps tapping calendar cells while the count reads "共0天", with no stop at the end of the grid. Its wait accepts any latest popup that has a day grid, even one left over from an earlier step. The boarding test should buy its day the same way the order, wallet and ticket tests do, through one shared flow. That way a calendar with nothing on sale fails clearly instead of misbehaving.

In `buyerWithTicket`, the boarding test waits until `btn_buy` has a click listener, then clicks it. It waits for `getLatestPopupWindow()` to be non-null with an `R.id.gridview` inside, and loops `performItemClick` while `tv_day` still says "共0天". The loop has no upper bound on the position. The wait never compares the popup against the one that was latest before the click, and never checks `isShowing`. A stale calendar could therefore satisfy it. The other test classes each carry their own near-copy of this flow, with slightly different rules: a bounded loop, a layout-and-look-for-"余" pass, or a before/after popup check.

I'll move the flow into `AppHost` and use it from every test. `buyCalendar(map)` records the latest popup before clicking buy and waits for a different one that is showing. `pickDays(calendar, n)` taps cells in order, bounded by the adapter's count, until the text reads "共n天", and throws an `AssertionError` if it never gets there. `latestPopup()` replaces the private `popup()` in the wallet, ticket and boarding tests. The boarding test also uses that for the ticket popup opened by `btn_check_t`. Once the calendar code is gone, the `GridView` import is no longer needed here. One behaviour shifts: the old loop stopped at any count other than "共0天", while the new one insists on exactly "共1天". A single tap should probably count as one day, but that is worth a look.

The callers keep their tail unchanged: click `btn_pay`, wait for a started activity, take the `PayActivity`. The test should still pass through the same purchase and boarding assertions. A calendar with no day on sale should now surface as the "no 1 days on sale" assertion rather than a runaway loop.